The actions list binds each item's detail section and posts the shipping-method event through calls whose names say nothing: llActionDetail.f/d and EventBus .o. Readers cannot tell what happens on bind or before navigation. The wanted outcome is calls that plainly read as expand, collapse and sticky post, with unchanged behaviour.

On bind, ActionsAdapter reads actionDAO.isExpanded and calls llActionDetail.f(true) when it is true, otherwise d(true) and then writes isExpanded back as false. The nearby comments show that these two calls expand and collapse the detail layout. Before it navigates to the shipping-method picker, the holder sends a ShippingMethodEvent through EventBus.getDefault().o(...). The comment there says the picker screen picks the event up afterwards, so it has to be a sticky post, since the receiver does not exist yet when the event is sent. The opaque names hide this intent. I am switching to expand(true), collapse(true) and postSticky. The layout type probably needs matching names, so I still need to check that its class declares expand and collapse.

The bind logic stays the same: the model remains the source of truth for a recycled view, and any non-true value is still normalised to false. A test should bind an item with isExpanded true and one with false and check the detail's state and that the flag ends false for the collapsed one. It should also check that the picker receives the sticky event and gets the chosen method through onSuccess.